Several views and activities build layout params from bare integers such as -1 and -2, and a few places carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading FlashCardActivity's word and divider setup has to decode these magic numbers, and the habit is repeated across other views. Each of these call sites should use the framework's named size constants, so the code says what it means and needs no explanatory comment. Layout behaviour must stay exactly the same: this is a readability cleanup only.

In FlashCardActivity, each word in a sentence gets a WordLayout with LinearLayout.LayoutParams(-2, -2) or FrameLayout.LayoutParams(-2, -2), a 5dp top margin, and, in the LinearLayout cases, zero left and right margins. The sentence dividers use LinearLayout.LayoutParams(-1, 1), with a 1px height and margins of 30dp top, 10dp bottom and 20dp left. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but nothing at the call site says so, and elsewhere comments had to be written to explain them.

My fix is to replace each bare -1 with MATCH_PARENT and each bare -2 with WRAP_CONTENT. I qualify the constant with the same params class the code already constructs: LinearLayout.LayoutParams where a LinearLayout params is built and FrameLayout.LayoutParams where a FrameLayout params is built. That keeps each line self-consistent. The constants are inherited from ViewGroup.LayoutParams, so the values are identical. Literals that are real sizes stay as they are: the divider's height of 1, the 1082px card width in MillstoneActivity, and the 2.dp divider in IncomeListView. I won't pull helper functions or extension properties out of this. A wrapper would hide the framework name that readers already know, and the point is just clarity.

The same pattern shows up in GrammarExpainationView, IncomeListView, MillstoneActivity, ComicDialog and CharacterView, so I fix those in the same pass. In IncomeListView the comment explaining -1 and -2 becomes redundant, so I drop it. In ComicDialog the unqualified LayoutParams resolve to the enclosing FrameLayout's class. I'll write LayoutParams.WRAP_CONTENT there for consistency. CharacterView uses MarginLayoutParams, which also inherits the constants.

There is no behavioural edge case because the compiled values do not change. A test could only confirm that the word views still report WRAP_CONTENT for width and height, and the dividers MATCH_PARENT width with a 1px height. Existing screenshot or UI checks, if there are any, should pass unchanged.